The local variable in LogServiceImpl's record-retrieval method is named "recordsToSent", which is ungrammatical and reads like a typo. It should read as "records to send" so the cursor-based retrieval logic is easier to follow. This is part of a wider cleanup of unclear or misleading local and parameter names across the agent code, with no behaviour change.

The method reads firstRecordIndex and the size of records under the same read lock and picks what to return. It returns nothing when lastReceivedRecord is non-zero and equals firstRecordIndex plus the list size. It returns a copy of the whole list when the cursor is below the first index or past the end. Otherwise it returns a copy of the sublist from the cursor offset to the end. The end index is returned as the next cursor. All of that is correct. The only problem is the name of the holder variable, recordsToSent, which reads badly next to the comments.

I am renaming it to recordsToSend everywhere it appears: the declaration, the three assignment branches and the Result constructor argument. It is a local variable, so nothing outside the method can refer to it, and the rename needs no other changes. The lock handling, bounds checks and copying stay exactly as they are. No new test is needed, but the existing tests of this method should still pass: the empty result at the current end, the full copy for an out-of-range cursor, and the tail copy for an in-range cursor.